Nothing currently tests the organisation chart screen. We need coverage showing that the chart lists units and members from the backend, shows unit names correctly, and lets a user search a member by name and open that member's details.

OrganTest already covers the paths where organ and member ids are applied. Nothing yet opens OrganListActivity itself to check that the tree renders and that name search works. The chart loads asynchronously, so the test must not assert before the adapter exists. I'll use waitFor until the ListView adapter is non-null and reports 7 rows, which is probably the total of units and members in the seeded backend data. Then I'll check that row 1's id_treenode_label reads 研发部, so the unit names come from the data and not from placeholders.

For search, typing 李 into the query field should fill search_listview with exactly one row. The rows helper waits for that. Clicking it should start the next activity with keyid "2". That pins the match to the member's id and not to its position in the list. I'll reuse the base class helpers (open, rows, clickRow, next) rather than driving the adapters by hand.